The QR web sign-in approval screen shows nothing useful while a request is handled. It listens to the view model's state and one-off effects but ignores every emission. So the request details, the status block and the follow-up actions never appear, and effects are dropped. The cancel button does nothing either. Opening the screen after a scan should show the request and the account, and each state change should update the status. Cancel should turn the request down the same way back does during a confirmation. The status actions should be able to reopen the scanner. Right now the approval flow cannot be used.

Right now the fragment wires the scan button to navigateToScan, the confirm button to viewModel.confirm() and the action button to pendingAction(). The cancel button gets no listener at all. Both observers are empty: observeState collects viewModel.uiState with a no-op lambda, and observeEffects does the same with viewModel.effects. The private helpers that build the screen, addInfoRow, bindStatus and orUnknownStatus, exist, but nothing calls them from the state stream. That is why the screen stays blank. Back during a confirmation already cancels instead of leaving, so cancel is half done.

I plan to do the drawing in a Java collector, WebSignInStateRenderer, which takes the fragment and a kind number. I give it kind 1 for uiState and kind 0 for effects, and I have to keep that mapping consistent with how the renderer branches. The renderer needs the three helpers, and they are private Kotlin functions. I could simply make them public. I would rather keep the Kotlin-side helpers private and add public wrappers that Java calls under the plain names addInfoRow, bindStatus and orUnknownStatus. A public wrapper with the same JVM name as a private function is a platform declaration clash, so the private functions get @JvmName values with an "Impl" suffix and the wrappers take the plain JVM names. The Kotlin names of the wrappers end in "ForRenderer", so Kotlin callers are not confused about which one to use.

The status actions, WebSignInAction, also live in Java and need two things. The first is the view model: the base class declares createViewModel, so I override it to return the by-viewModels instance. That way both sides share the same ScanViewModel and do not create a second one. The second is a way to reopen the scanner. navigateToScan is private, but a companion object can reach private members of its class, so a @JvmStatic companion function taking the fragment gives Java a static WebSignInFragment.navigateToScan(fragment) call. The navigation itself does not change: it still pops webSignInFragment inclusively so the scanner replaces this screen.

bindStatus takes an action of type () -> Unit. From Java that is a Function0, and the lambda has to return Unit.INSTANCE; that is for whoever writes the renderer to keep in mind. The subtitle and title are plain String, so the renderer should pass them through orUnknownStatus, which turns null, empty or whitespace-only values into the unknown-status text. Otherwise a missing value would produce a blank status line.

For cancel, I wire cancelButton to viewModel.cancel(), the call back already makes while a confirmation is shown. Both exits then go through one path and leave the view model in the same state. I still need to check that cancel does nothing harmful when no request is pending, because the button may be visible in states other than confirmation. observeState keeps returning Nothing, since a StateFlow collect never completes, and passing a FlowCollector instead of a lambda keeps that type.

Tests should check that each state emission produces the matching info rows and status block, and that a null or blank status value shows the unknown text. An effect emission should reach the renderer and not be dropped. Tapping cancel should call viewModel.cancel() just as back does during a confirmation. The static navigateToScan should land on the scanner with the sign-in screen popped from the back stack. A build check matters too: the renamed JVM names must not clash.